When the SMS code request on the bind-mobile screen fails with any code other than 200, the error text shows, but the cool-down queued with it never actually starts. So the button state is not recomputed the way it is on the registration screen. Both screens should behave the same after a failed SMS request.

In BindMobileActivity's SMS response handler, every code other than 200 looks up the local message through ResultObserver.companion.getRespCodeMessage, falls back to the server message, and writes it to text_error. It then calls TaskQueue.scheduler.enqueue with a CoolDownErrorRef. The comment says this queues a cool-down step so the button gets recomputed. The task points to the registration screen as the model, so RegisterActivity probably uses enqueueAndStart instead. If so, the bare enqueue here only adds the task, and nothing picks it up until some later start. The button can then stay stuck after an error.

The smallest fix is to call enqueueAndStart, matching RegisterActivity, rather than starting the queue separately or redoing the button logic inline. The 200 branch stays as it is. I should check what CoolDownErrorRef does once it runs. A test should fail the bind SMS request and assert that the button becomes enabled again, the way the registration tests wait on sms.isEnabled().